When the device language is Arabic, timestamps ignore the accessibility setting to show times in UTC, and they always use the 12-hour clock even when the user wants the device's 24-hour preference honored. Arabic users should get the same time zone and clock-format behavior as everyone else.

Today the Arabic branch of TimestampFormatter builds two formatters. The date part uses evaluatedFormat with Locale.US so its digits stay Western, and the time part uses a hard-coded "h:mm a" with the device locale. The code comment even admits the UTC setting is not applied here. Neither formatter gets a time zone from settingsPropertyProvider, and the time pattern never checks the device's 24-hour preference. The date-only evaluatedFormat probably already accounts for the UTC setting on the other path, but this branch returns early and skips it.

I'll keep the split-formatter approach, because merging back into a single formatter would lose the Western-digit date. If useUtcTimeZone() is true, I'll set UTC on both dateOut and timeOut so the date and time can't fall on different days near midnight. The time pattern will be "H:mm" only when shouldHonorDeviceTimeFormat() is on and DateFormat.is24HourFormat(context) is true. I'll also update the comment.

Tests should cover an Arabic locale with UTC on, checking that the date and time match UTC for an instant just after midnight. They should also check 24-hour output with and without the honor setting.